The timestamp sync code for feeds that are not tied to a single refuge, such as the national-wide sightings feed, app-specific data and the other-refuges list, uses bare negative numbers (-1, -2, -5) as sentinel refuge ids. These magic numbers repeat at each read and write of a timestamp. Nothing ties a read to its matching write, so a typo could quietly break incremental sync. The sentinel ids need one clear, named definition.

In this mapper the national-wide sightings feed reads its timestamp with getTimeStamp(-2, "national_wide_sightings") before the request. After parsing, it writes one back with updateTimeStamp(tipsResponse.getCurrentTime(), -2, "national_wide_sightings", -1). The comments already explain that -2 means "not a single refuge" and that the read and the write must use the same key. The code itself does nothing to enforce that; it relies on two literals matching. I plan to put a named constant in Constants and use it at both call sites. That makes the pairing explicit and searchable. Values stay the same, so stored timestamps keep their keys. The trailing -1 user-id argument stays as it is, because it is a different concept.

The same pattern appears elsewhere. AppDataMapper uses -5 for "app_specific_data" in getTimeStamp, updateTimeStamp and CountData.setRefugeId. The about-this download also passes -5, but that is a separate meaning, so it gets its own constant. OtherRefugesMapper uses -1 for "all_projects_other_refuges_time". Since those need the same treatment, I'll introduce all of these constants together. A test should check that each constant keeps its old numeric value. It should also check that the national sightings timestamp read before the request and written after parsing use the same refuge id and title.